The rename-tags adapter is hard to read because its parameter names say nothing. Callbacks take things like `actionParam` and `tag1`. The RecyclerView overrides and the bind method take a bare `i`. The name `actionParam` is used for two different things: a text-change event and a row id returned from a database write. A reader has to work out each meaning from context before they can check the validation and write logic. Parameters should carry names that say what they hold, with no change in behaviour. The same clean-up is wanted in the tab pager adapter and the item touch listener.

This adapter's logic is fine, but its names get in the way. In the listener set up through `fragment.setOnTextChanged`, the text-change event is called `actionParam`. Further down, inside the nested result callback, the Long that comes back from the tag write is also called `actionParam`. The lookup that checks whether a tag with the new name already exists hands back a `Tag` named `tag1`. That name sits right next to the `tag` pulled from the EditText, so the two are easy to confuse. `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all take an int called `i`, even though one is a view type and the others are adapter positions.

I'm only renaming parameters here. I'm not touching structure, because the flow is subtle, and the comments already explain it. A name shorter than two characters gets flagged. A non-null lookup result shows as the tag-exists error. A null or non-positive row id throws. `tag.setName(text)` and the bus post happen only after a successful write, so the unchanged-name check keeps comparing against the stored name. Pulling the nested callbacks out into methods or lambdas would mean more review risk for no gain in behaviour. The event becomes `event`. The lookup result becomes `existingTag`, which says why a non-null value means an error. The write result becomes `rowId`, which explains the `<= 0` check. In the adapter overrides, `i` becomes `viewType` in `onCreateViewHolder` and `position` in the bind path, matching what RecyclerView passes.

I need to watch for shadowing and capture. `existingTag` must not clash with the captured `tag`, which is why it can't simply be named `tag`. The inner `onResult` still has to reach the outer `text`, which is declared final, so the renames must not hide it. In `bindItem`, position 0 is the header row showing the tag count. The other rows index `tags` at `position - 1`. Setting the tag before the text still has to come first, so that a change callback triggered by `setText` sees a name equal to the text and writes nothing. The rename keeps that order as it is.

The same treatment goes to the neighbouring classes. In `TabPagerAdapter`, `g` becomes `position` in `getItem` and `getPageTitle`, and `f` and `t` in `addFragment` become `fragment` and `title`. In `RecyclerItemTouchListener.onSingleTapUp`, the local boolean `event` becomes `handled`, which is what it actually reports. None of these are public API names that callers pass by keyword, so call sites are unaffected.

Since behaviour shouldn't change, any tests only need to hold existing behaviour in place. Renaming to a name shorter than two characters is flagged. A duplicate name hits the exists path. A successful rename updates the in-memory tag and posts to the bus. Binding position 0 shows the count, and position n shows the name of the tag at n - 1 without starting a write.